The message structs' decoding code is full of casts the compiler already knows are unnecessary, for example on the byte-array and string-map reads in IMMsgSendReq.readFrom. They clutter the code and raise redundant-cast warnings. Remove them across the structs without changing what gets decoded.

In readFrom, cache_vData is created as a new byte array and then cast to byte[] just to set its first element. The result of _is.read(cache_vData, 3, false) is cast to byte[] again, and the read of tag 5 is cast to Map<String, String>. I'd check the stream's read overloads first. The byte-array overload probably already returns byte[], and the map read is probably generic over the prototype's type. If so, every one of these casts is redundant. I'll drop them rather than suppress the warnings, so the code says only what the types already say. The existing comment about an unchecked cast still describes how far the result can be trusted, which now depends on the reader's generic return. I'm leaving it in.

Behaviour must stay identical. The same tags are read with required=false, the same prototypes are used, and the setters receive the same values, including whatever the stream returns when a tag is absent. The same cleanup applies to the other structs: IMMsgItem, MsgItem, the search responses, GetConfigRsp and the trivial getter and clone casts. A round-trip test should encode and decode IMMsgSendReq with vData and mMsgProperty set, and again with those tags missing.